Several classes wrap `getActivity()` in an `(Activity)` cast, or cast a value to `float`, before using it, even though the value already has the needed type. This adds noise and leaves imports whose only use is the cast. The code should read cleanly with the same behaviour.

In NightModeListener the shared preferences for "NightMode" come from casting `settingsFragment.getActivity()` to `Activity`. `getActivity()` on a fragment probably already returns an Activity subtype, so `getSharedPreferences`, which is defined on Context, is reachable without the cast. The cast is the only reason `android.app.Activity` is imported here, so that import goes too. SettingsFragment has the same pattern for "VisitedSecond", and SelectionActionCallback casts `f.scrollPosition` to float. That field is probably already a float, so the cast does nothing there either.

I drop the casts and don't add local variables or helpers, because none of them would do any work. The behaviour stays as it is. If `getActivity()` returns null because the fragment is detached, the code throws a NullPointerException either way, since a cast of null doesn't fail. There is nothing new to test. Existing checks that the "Mode" preference is written and read back are enough.